Several settings have no persisted preference behind them: the "use the last watermark by default" switch and the two team options (keep cloud photos when deleted locally, and sync local deletions). There is also no way to save a location; it can only be read back. Users expect these choices and the stored location to survive restarts.

AppPrefs extends PrefsCacheBase and already holds a set of string key constants such as KEY_EXTRA_7, KEY_DEFAULT_TEMPLATE_NAME and KEY_IS_PAID_USER_CHECKED, plus getTeamId and a reader that builds a Pair(lat, lon) from KEY_LATITUDE and KEY_LONGITUDE. Nothing in it writes those two keys, so the settings screens probably have nowhere consistent to persist the location or the new switches. I'll add three key names here, with short doc comments saying which switch each backs, so the settings and team code read and write one shared name instead of scattering literals. The team keys have to keep the exact strings "sync_deleting_to_keep" and "sync_local_deleting", and I'm not sure yet whether values were already stored under them elsewhere; that still needs a look.

For the location writer I'll store lat and lon as raw double bits with putLong, because SharedPreferences has no double type. This only works if the existing reader decodes the same way with fromRawBits; I need to check that before relying on it. I'll write both values in one edit and use apply() so the save isn't done in two separate steps. A test should save a location and confirm it reads back bit-for-bit, including negative values and zero. The callers on the settings screens also need updating to use these keys.